The bounty screens hold their router and message-handler singletons in locals named `ms` and `ms2`. These names say nothing about the object and read like leftovers from an older class. The locals should get descriptive names so the request code reads clearly, with no change in behaviour.

In `BountyDetailScreen`, both `submit` and `requestDetail` do the same three things. They fetch `ResultRouter.getInstance()` into a local called `ms`, register the screen as callback, and send a request (`sendIndexQuery` or `sendIndexedRequest`) for `task.sceneIds[selectedIndex]`. The bounty hub action listener follows the same pattern with `ms`. It also uses `ms2` for the `ServerMessageHandler2` instance. The names are unclear and do not match the types. I will rename them to `router` for `ResultRouter` and `handler` for `ServerMessageHandler2`.

This is purely a rename. I considered pulling the repeated get-instance, set-callback, send sequence into a shared helper, but that would change structure for a readability fix, so I am leaving it alone. Each local is scoped inside its own method or branch, so the new names cannot shadow or clash with anything. The call order stays as it is: `setCallback` before the send. Existing behaviour tests still apply, and no new test is needed beyond the code compiling.